In the navigator's order-confirm launcher, the local Intent is named "intentum", an unclear name that doesn't match the rest of the class and makes the method harder to read. Give it a clear, conventional name without changing what gets launched or which extras are passed.

openOrderConfirm builds an Intent aimed at OrderConfirmActivity, puts four extras on it (the lock seat info under "LOCKSEATINFO", the order under "ORDER", the pending-payment flag under "daizhifu", the seat list under "SELECT_SEAT"), then starts it from the given activity. The only problem is the odd local name "intentum". It is unclear where it comes from, and it reads like a typo next to the plain "intent" that similar launchers probably use.

I'll rename the variable to "intent" and touch nothing else. The key strings, the target class, the order of the putExtra calls and the startActivity call all stay exactly as they are, because OrderConfirmActivity reads those keys. The variable is local, so no other code changes. A test, if there is one, only needs to confirm that the started Intent still targets OrderConfirmActivity and carries all four extras under the same keys.